When a game uses its own privacy screen, ZeusPlatform.init stops early and waits for the game's answer. When the game then calls ZeusPrivacyPolicy.setAgreePolicy(true), the SDK finishes its own setup, but the game's init listener never hears the acceptance. The rest of the init flow that follows the SDK's own consent dialog does not run either, and the listener is never registered for account switches. A custom policy should lead to the same init outcome and the same callbacks as the built-in dialog.

Right now init stores the activity. If PrivacyPolicyManager.isCustomPolicy() is true and the user has not agreed yet, it logs and returns. Otherwise it passes a PrivacyAcceptListener that wraps the game's OnZeusInitListener to checkPrivacyPolicy. On the custom path that wrapper is never built. When the game later agrees, setAgreePolicy calls PrivacyPolicyManager.initAfterAgree directly. The game's onPrivacyPolicyAccept and everything else PrivacyAcceptListener drives are therefore skipped. The account-switch listener is also only reached through that path, if at all.

I'll keep the deferred work in ZeusPlatform itself. On the custom early return, it holds a PrivacyAcceptListener built from the caller's listener. A new onCustomPolicyAgreed method then fires that pending listener's onAccept, and setAgreePolicy calls this method instead of going to PrivacyPolicyManager. The method clears the field before calling onAccept, so a second agree call does not replay init. If nothing is pending, because the game agreed before init or agreed twice, it falls back to the old initAfterAgree. Whether PrivacyAcceptListener's onAccept already covers what initAfterAgree did needs a look, so nothing is lost on that path. I also register the listener with AccountController.setSwitchUserListener at the top of init, so every path gets account-switch callbacks, not only the consent path.

Tests should cover three cases. A custom policy, init, then setAgreePolicy(true) should produce exactly one onPrivacyPolicyAccept. A repeated agree should not fire it again. The normal first start should still show consent through ZeusDialogActivity. A login end-to-end helper that starts the game with consent already given is also useful.